The check that marks a unit as belonging to one of two special classes is called "flagged", which says nothing about what those classes are. Yet it drives a lot of battle behaviour: guaranteed hits, skipping the attack confirmation screen, being excluded from revival, ignoring item 70, skipping slot bonuses, and a command-menu bit. Readers keep having to look up what "flagged" means. The check and the comments around it should say plainly that these are support classes. Game behaviour must not change at all.

In Player, the flag check returns false unless stats[4] is 5 or 6, so it identifies a class. In this file it is called from several places. When a target is chosen, a flagged unit goes straight to resolveBattle instead of opening confirmation menu 503. resolveBattle stores the result in locals that are already named attackerSupports and defenderSupports. reviveAt refuses to revive a flagged unit. applyBonuses and removeBonuses skip useSkill and useItem on the given slot but still handle slot 2. Command-menu bit 210 is also set for flagged units. In Player, getHitChance returns 100 for them, and item 70's stats are neither applied nor removed. The local names in resolveBattle show that the intended meaning is "support class". The method name just never caught up.

I am renaming the method itself to isSupport rather than adding a second method that delegates to it. Two names for one check would leave readers wondering whether they differ. I am also not replacing the calls with inline checks of stats[4] against 5 and 6. That would copy the class numbers into every caller, and the point is to name the concept, not spread the magic numbers around. The comments change with the name. That covers the confirmation-screen note, the bit 210 note, and in Player the getHitChance javadoc and the item 70 remarks in useItem and useSkill. No stale "flagged" wording should be left.

This is purely a rename, so every condition stays exactly as it is. That includes the negations in reviveAt, applyBonuses and removeBonuses, and the pairing between the useSkill and useItem guards for item 70, which must stay mirrored. Because the method is public, any other callers in the project probably need updating too. Compiling after the rename will show any that remain, so I will search for the old name before finishing.

A test should show that behaviour is unchanged for classes 5 and 6 and for other classes alike. For classes 5 and 6, getHitChance should still return 100, the target confirm should still skip menu 503, and reviveAt should not use up a charge. Equipping and then unequipping item 70 should leave stats unchanged. For any other class, hit chance should still fall between 5 and 95.